When a guide paragraph contains the same inline formula more than once, or repeats a piece of text such as a word that appears again later, the parsed result does not keep every copy in order. Readers see missing or misplaced formulas and text. Every formula and text run in a paragraph should come out once per appearance, in the order written.

The parser turns a paragraph containing inline formula spans into one inline-formula item whose parts alternate between text items and formula items. My guess is that it locates each piece inside the paragraph by searching for its content, which always returns the first match. That breaks when a formula such as $R$ appears twice, or when a text fragment like "Set" turns up again later in the paragraph. The second copy then lands on the first one's position, and pieces get dropped, duplicated or reordered. The fix is to walk the paragraph's child nodes in order and keep a running position, never searching the whole string again. I still need to check which code paths depend on the current offset logic.

The test should use a paragraph that repeats both a formula and a word: "Set ", formula, " then ", formula, then trailing text that contains "Set" again. It should assert exactly five parts in order, with the right type and content for each. The final text part is expected to read "and Set it", so the test also pins how the parser handles whitespace at the edge of that last run.